The per-row sound list model is called SoundItem2. The name is unclear: it does not say what the type holds, and the "2" suggests a second copy. Give it a descriptive name that says it is a row snapshot in the sound list, so the code reads clearly.

Today SoundItem2 is a data class wrapping a ZenModeInfoDO plus flags such as isCurrentPlayMusic, playing and downloaded. submitItems rebuilds one for every row on every call. The name carries no meaning, and the trailing digit wrongly hints at an earlier SoundItem. Renaming the class itself is simple. The work is in updating every reference so the build still compiles: the items field of SoundCategory, SoundItemAdapter's generic list type, sourceItems, bindItem and submitItems, SoundItemDiffCallback, SoundMainViewModel's construction, MultiTask's download handling, the cast in LambdaDispatcher, and in SoundMainFragment, the mSpCurrentSoundItem field and the scroll-to-current-media loop.

I considered adding a typealias or keeping the old name as a deprecated alias. Since every user is internal, a clean rename is simpler. Local names such as soundItem2 in MultiTask can stay for now. Nothing about behaviour changes. The existing diff callback and adapter tests should still pass, and a compile of every module that uses the type is the real check.